The comment screen's view contract has no way for a presenter to say that loading has finished or that a request timed out. Comment screens should get both signals, matching the news-detail contract, so their loading indicator and timeout handling behave consistently.

Today `CommentContract.View` extends `BaseContract.BaseView` and offers `showMessage`, `showComments`, `showSubmitResult`, `showRefreshing`, `hideRefresh` and `showNoNetwork`. The `Presenter` is bound to that type through `BaseContract.Presenter<View>`. Nothing lets a presenter close the loading indicator once a request completes, or report a timeout apart from a plain network failure. The encyclopedia detail and comment presenters are moving to calling `dismissLoading` in `onCompleted`, and the comment presenter probably needs the same vocabulary.

I add `dismissLoading` and `onRequestTimeout` to the view interface and point `Presenter` at the renamed type. I name it `View2` to match what `NewsDetailContract` is getting, so the two contracts stay parallel. Why that name is wanted is unclear to me.

Both the rename and the new abstract methods break every implementer. Each activity or fragment that implements the comment view must switch types and implement the two methods. Any presenter extending `BasePresenter<CommentContract.View>` must be retyped too. I still need to check whether `BaseView` already declares overlapping callbacks. A build plus a presenter test confirming completion triggers `dismissLoading` should pin this down.